The exit screen's image loading is written against opaque single-letter types and methods: a singleton fetched with `a()`, a configuration call, and an options builder chained through `b`, `c`, `d`, `a`. Nobody can tell from reading it which placeholder is used when, or what caching is switched on. The same pattern appears in the home screen, its adapters and the creation grid. I want this code to use the image loader library's own documented API by its real names. Icon loading, placeholders, caching and bitmap format must behave exactly as they do now.

Today the exit activity gets the shared loader from `com.a.a.b.g.a()` and configures it with `a(com.a.a.b.h.a(this))`. It builds display options through `f_2` with a chain ending in `.d()`, which yields a `d_2`. The comments already give the intent: configure the loader before any adapter loads icons, and use RGB_565 to halve memory. The chain itself is hard to read, though, because `b`, `c` and `d` are each called with a drawable id and again with a boolean, and `d` a third time with no argument. Only the argument type tells the overloads apart.

I map each call to the library's named equivalent by position and argument type. The singleton accessor becomes `ImageLoader.getInstance()` and the setup becomes `init(ImageLoaderConfiguration.createDefault(this))`. In the builder, the three drawable setters become loading, empty-URI and failure placeholders, all still `exit_sample_loading`. The three boolean flags become reset-before-loading, memory caching and disk caching. The bitmap config stays RGB_565 and the final `d()` becomes `build()`. I could hide all this behind a small helper, but every call site would still need touching. Direct named calls read better and keep the behaviour plain.

The same substitution is needed in `Home`, `HomeAdapter`, `ExitAdapter` and `CreationGridAdapter`. That includes `displayImage` for loads and `showStubImage` where the creation grid sets its stub. Several places call `init` on the one singleton, and I leave that structure alone. The build should be checked to confirm it resolves the library under its real package. A test should show the exit grid with the loading drawable while icons load, on a missing URI and on failure, and the icons should then appear.